The circle-manager settings screen only works against library and base-class names that are hard to read. It calls networking, image loading, pull-to-refresh and event-bus code through short, unclear identifiers, and it imports the base activity and image loader from old packages. Nobody can tell what a call does without looking it up. The screen should call these libraries through their normal public API and use the current base activity and image loader packages, matching the sibling circle screens. Loading the manager list, pull-to-refresh, rounded avatars and the reload after an edit must all behave exactly as they do now.

Right now CircleSetManagerActivity reads circleId from the intent in initData, calls loadManagers, and registers itself on the event bus. loadManagers builds a CircleInfoApi request with the circle id and casts it through the type k_2. In the success callback, named I, it clears binding.flowGroup, inflates one item per manager, sets the nickname, loads the avatar with rounded corners of 8dp through ImageLoader, and wires a click handler. onRefresh reloads and ends the refresh right away. initView turns off load-more and attaches onRefresh. onDestroy unregisters, and onMessageEvent, annotated with m_2 on the main thread, reloads when the message is "edit_manager_success".

None of that logic is wrong. The trouble is that every library touchpoint goes through names whose meaning is unclear: b_2.j(...).a(...).s(...), a_2, i_2.S0, e0, k1, f_2.R, w0, a0, c_2.f().v/A. The BaseActivity and ImageLoader imports also point at app.pet.core packages, while the neighbouring activities are moving to app.base and app.image.loader. Probably the old locations will stop resolving once those moves land, so this file has to follow them.

My plan is a one-for-one mapping from each unclear call to the public API it stands for. The request becomes EasyHttp.post(this).api(...), cast to PostRequest, and sent with request(new HttpCallback<...>(this)), where onSucceed replaces I. The avatar chain becomes load / apply(RequestOptions.bitmapTransform(new RoundedCorners(...))) / into. The refresh layout is typed as RefreshLayout, and its calls become finishRefresh, setEnableLoadMore(false) and setOnRefreshListener. The bus calls become EventBus.getDefault().register and unregister, with @Subscribe in place of m_2. I am deliberately not restructuring anything, for example hiding these behind helper wrappers or moving the bus registration. CircleManageActivity and PetPageActivity get the same mapping, and a pure rename keeps the behaviour review trivial. The existing cast before the request call stays as a PostRequest cast, since it is harmless and mirrors the sibling screens.

A few details have to carry over exactly. finishRefresh still runs immediately after kicking off loadManagers, not when the request completes, so the spinner behaviour is unchanged. Registration still happens in initData after the first load and is still paired with unregister in onDestroy. I must not add a second register anywhere, because EventBus throws on a double registration. The corner radius stays CommonUtil.dip2px(getContext(), 8f). The bitmapTransform factory has to wrap the same RoundedCorners transformation the old static factory did, so avatars look the same. The ThreadMode import from org.greenrobot.eventbus already exists, which confirms which bus is in use. The loop's effectively-final finalI copy for the click lambda stays as it is.

Beyond this file, the build needs app.base.BaseActivity and app.image.loader.ImageLoader to exist and expose the same with(View) entry point. That still needs a look in the moved modules. The Glide, EasyHttp, SmartRefresh and EventBus artifacts must be real dependencies. The other circle and pet screens are being converted alongside, and any remaining references to the old packages will need the same treatment.

For verification, the file has to compile against the new imports. On a device, opening the screen with a circleId should list the managers with rounded avatars. Pull-to-refresh should rebuild the list without duplicate items and stop the spinner. Posting a MessageEvent with "edit_manager_success" should trigger a reload on the main thread. Leaving the screen and posting again should not reach a destroyed activity.